The method declarations in the exchange tests put the opening brace on its own line. Statement blocks and the anonymous SmsBilling subclass in the same file already open on the same line, so the file mixes two styles. The other test classes and some game classes have the same mix. Method and constructor braces should open at the end of the declaration line throughout, so the code reads one way and later diffs carry no brace noise. Behaviour must not change.

In ExchangeTest every method puts its opening brace on a separate line. That covers the private helper openExchangeTwo, each @Test method, and the pay override inside the anonymous SmsBilling. Yet `new SmsBilling() {` and the control blocks already open on the same line. The sibling classes ShopTestBase, LevelFlowTest and ShopListTest have the same split, and so does a non-test class, DelayedAction. So I am treating this as a project-wide style pass, not something local to this file.

The rule I am applying is narrow. Where a method or constructor declaration is followed by a lone `{`, the brace moves up to the end of the signature, after any `throws Exception` clause. The class declaration `public class ExchangeTest extends ShopTestBase` keeps its brace on the next line, as the class lines in the sibling tests do, so I leave type-level braces alone. Reformatting the whole file with a formatter would also change indentation, line wrapping and the Javadoc comments. That creates review noise well beyond the one inconsistency, so I am editing only these lines. Method bodies, the Russian assertion strings and the line-ending style stay exactly as they are.

Because nothing semantic moves, no new test is needed. The check is that the suite still compiles and passes unchanged: the exchange flow tests, the slot-list test and the paid-exchange test should all behave as before. I will also scan for any method in the touched files that I missed, so the convention holds across each file and does not stop halfway.